The click-debounce timing on views is read and written through a mix of free functions and getter/setter extension calls, such as setTriggerDelay(view, 1000) and view.getTriggerLastTime(). Callers should use the trigger delay and last-trigger time as ordinary Kotlin properties on the view, so debounce code reads consistently and idiomatically.

Today ViewHelper turns on debouncing by calling setTriggerDelay(this, 1000) before it attaches DebouncingClickListener or DebouncingLambdaClickListener. Those listeners read the window with getTriggerDelay(tagView) and tagView.getTriggerLastTime(), and they advance it with setTriggerLastTime(now). These are two different calling styles for what is really one piece of state stored on the view. I want triggerDelay and triggerLastTime to be extension properties in app.core.ext, so every call site becomes a plain property read or assignment. The stored values and the comparison stay the same. A click still passes only when now minus triggerLastTime is at least triggerDelay, and only an accepted click updates triggerLastTime.

Along with ViewHelper's two debounce branches, I need to update the imports and comparisons in both listener classes. Any other callers of the old functions probably need the same update, and I still need to look for them. A test should check that with a delay of 1000 and the last accepted click at 5000, a click at 5600 is dropped and one at 6000 goes through.